The product options dialog and several other screens set view sizes and gravity with bare numbers: -1 and -2 for sizes, and 17 for the close icon's gravity. Anyone reading or reviewing this layout code has to remember what each number means, and it is easy to swap fill and wrap by mistake. I want these values written with the platform's named size and gravity values everywhere they appear, so the layout code says what it means. What appears on screen must not change at all: same sizes, margins, weights and positions.

ProductOptionsDialog builds all of its views in code. The detail screen has an image column and a right column with title, tags, price, description, quantity row, allergen panel, a scrolling options list and a footer button. The option rows, the requirement header rows, the choice rows and the allergen chips are built the same way, and show() sizes the dialog window. Throughout, sizes are passed as raw integers: -1 where a view should fill its parent, -2 where it should wrap its content. The close icon's FrameLayout.LayoutParams is centred with the literal 17. The code works, but it only reads correctly if you know the framework's sentinel values.

The cause is just how the code was written, not a behaviour bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every subclass used here inherits them. Gravity.CENTER is 17 because it combines CENTER_VERTICAL and CENTER_HORIZONTAL. So each literal can be replaced by its named constant and the compiled values stay exactly the same. That lets me do this as a pure readability change with no visual risk.

I will name each constant through the same class as the params object being built: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, FrameLayout.LayoutParams.WRAP_CONTENT for the image and chip holders, and WindowManager.LayoutParams.MATCH_PARENT for the window attributes and the setLayout call in show(). I could add short file-level aliases, or static-import ViewGroup.LayoutParams and write MATCH_PARENT bare. Aliases would add another name that readers have to look up, which is the problem I am trying to remove. Matching the constant to the params type keeps each line self-explanatory, even though it makes the already long one-line statements longer. I will not reformat those statements now, so the change stays easy to check.

Some numbers should stay as they are. A width or height of 0 paired with a weight of 1 is a real size that the weight then fills, not a sentinel. Examples are the name column in the option rows, the image and right columns, and the options ScrollView. The dp() sizes, margins, paddings and the 999 corner radius are also real values. Gravity.END | Gravity.TOP and the other gravities that are already named stay unchanged. I need to be careful to replace only the arguments that really are -1, -2 or 17 in a size or gravity position, and never touch a nearby dp value by accident.

The same pattern appears in CartScreenWidget, SalesPointScreenWidget and TableWelcomeScreenWidget, and probably in other screens too. I will convert them in the same pass so the convention is consistent across the project. After that, I should search the project for remaining LayoutParams(-1 or LayoutParams(-2 constructions, setLayout(-1 calls, and bare gravity numbers, so none are left behind.

Since the goal is identical behaviour, a test should check that the produced layout params are unchanged. For example, it could build the detail view and check that the title, meta, price and footer params have a width of MATCH_PARENT, the tag pills have a width of WRAP_CONTENT, the close icon's gravity equals Gravity.CENTER, and the dialog window's width and height are MATCH_PARENT after show(). Comparing screenshots of the options dialog before and after, with and without allergens and with many options, would confirm nothing moves. A clean compile is the first check, because a constant name that the named class does not define would fail to build.